The game screen's code is full of bare numbers whose meaning has to be guessed or read from comments. Examples are the sound id 57 for button clicks, game modes 0/1/2, the in-game statuses 4–7, player slots 0 and 1, and the normal multiple of 2. There are also unchecked casts around JSON parsing. The same values are repeated across the other screens. Replace them with named values shared across screens so readers can tell what each check means, and so a renumbering can't silently break one screen. Behaviour must stay exactly as it is now.

The game activity decides several things by comparing raw numbers. openExitDialog picks a message from G.gameMode being 1 or 2 and, in net mode, from G.status being 5, 6 or 7. The exit confirmation's worker thread uses that same status triple to decide whether leaving sends "end" with a points penalty. onResume leaves statuses 5–7 alone and otherwise sets 4 in net mode or 5 offline. onStop switches music only during 5–7. Both onKeyDown branches play sound 57, and returning to normal mode writes gameMode 0, resets players at indices 0 and 1, and sets G.multiple to 2. The comments are the only place these numbers are explained, and the same numbers appear again in the info, room and base screens.

The cure is to give each value a name in the class that owns the concept and use that name everywhere. Statuses and game modes belong on G, as STATUS_LOADING, STATUS_ENTER, STATUS_BEGIN, STATUS_EXCITING and GAME_MODE_NORMAL/FUN/TASK, with NORMAL_MULTIPLE beside them. Player indices belong on Player as LEFT_INDEX and RIGHT_INDEX. The click sound becomes Card.CLICK, since the sound ids appear to be indexed alongside card values. I'd rather do this than an enum for status, because G.status is a byte compared and assigned across many files and stored in plain fields. Constants keep every comparison and assignment type-compatible without touching storage. Each constant must carry exactly the old value: STATUS_LOADING is 4, ENTER 5, BEGIN 6, EXCITING 7, FUN 1, TASK 2, CLICK 57, the indices 0 and 1, and the multiple 2. The status constants must be typed so that the ternary in onResume still yields a byte without the explicit (byte) casts.

The casts in deal exist because J.fromJson apparently returns an unchecked type, which forces @SuppressWarnings("unchecked") on the method. If fromJson is generic in its return type, inferred from the target, the casts and the suppression can go. The room screen already assigns fromJson results straight to typed locals, which suggests this works. I still need to confirm that joinType, cardType and cardType2 are Type tokens matching the declared types of netPlayers, netCards and the List<Integer> local. Otherwise the inference only hides a mismatch.

The ordering of the status checks differs between methods (7, 6, 5 in onResume; 6, 5, 7 in onStop). It doesn't matter because they are pure equality checks, so I keep each as it is and only swap names. The menu-key test path with testCard 1 stays untouched. So do the R.string resources and the penalty arithmetic. The inline comments still quote numbers such as "statuses 5–7". They remain accurate, though they could later refer to the names.

Other places need matching edits. The info screen uses gameMode, sex 0/1, status 1 and 9, and sound 57. The room screen uses status 1 and 3, dialog id -1, and seat locations -1/1/2/3. The base activity has sound 57 and the 0.5 brightness default. These screens need imports for Card, and G and Player need the new constants defined. After that, I should grep for any leftover playSound(57) or literal status comparisons so no screen is left on the old numbers.

There is little logic to test, so a test should pin the constant values themselves. For example, G.STATUS_ENTER must equal 5, STATUS_EXCITING 7, GAME_MODE_TASK 2, Card.CLICK 57 and Player.RIGHT_INDEX 1. A JSON round-trip through fromJson with joinType should still produce a Map<Byte, Player> with byte keys. A simple behavioural check is also worthwhile: onResume with status 6 leaves it at 6, and with status 3 it becomes 4 in net mode and 5 offline.